The exchange-code request callbacks use unclear parameter names: the constructor takes `callback2` and the success handler takes `data2`. Anyone reading them has to stop and work out what these are. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

`ExchangeProductCallback` takes an `RCBuyActivity.ProductListener` named `callback2` and stores it in the public final field `callback`. Its `onRequestSuccess` receives the product list as `data2` and passes it to `callback.onResult`. The trailing "2" adds nothing, and the reason for it is unclear. I'll rename the constructor parameter to `listener`, which matches its type, and the success parameter to `data`. I'm keeping the field name `callback` because it is public, so other code may refer to it. Renaming it would mean checking every caller, which goes beyond a local cleanup.

`ExchangeCodeListCallback` has the same pattern with an `OrderDetailsCallback`, so it gets the same renames. In `RCBuyActivity`, `label1` is an HTML string for the agreement label and becomes `agreementHtml`. All of these are local renames of parameters and variables, so signatures, the runtime behaviour and the displayed text stay the same. There is no new behaviour for a test to pin down. Compiling is enough, and existing request-flow tests should still pass.